The guard purchase dialog no longer builds, because it calls helpers by names that do not match the user, guard-type and prompt-dialog classes used elsewhere in the app. Please bring it back in line with those classes without changing what the user sees. The duration label and the purchase confirmation text should still show the guard period. Someone who already guards the room should still get the single-button "repeat guard" notice. The purchase should still go ahead only for a positive room id and a logged-in user. Until this is fixed, buying a guard is broken.

When the buy button is tapped and an earlier check in the handler does not apply, the dialog checks whether the user already guards the room. If so, it opens a `StandardPromptDialog` with one button and the `repeat_guard_limit` text. If not, it opens a `StandardDialog` whose content says "将花费 … 柠檬守护 …" with the guard length. The positive button then re-checks the room id and login before calling `ShopAPI.buyGuard`. The guard length comes from `guardType.getDuration()`, both in `setDurationText` during setup and in the confirmation text, where it is joined with `getDurationUnit()`. The problem is the member names. `getDuration`, `getDurationUnit`, `UserUtils.hasGuarded`, `UserUtils.isLoginValid`, and the prompt's `setSingleButton`, `setMessage` and `setConfirmText` do not match what those classes offer now, so the file won't compile.

The fix is to call the names that exist, not to add shims with the old names. For the guard type I'll read `getDays()` in both places. For the room check I'll use `UserUtils.isRoomGuard(roomId)`. For login I'll use `UserUtils.isAlreadyLogin()`, which `PrivilegeDialog` already uses for the same purpose. The prompt dialog gets `setConfirmButtonVisibility(true)`, `setPromptText` and `setConfirmButtonText`. Adding aliases would leave two names for each concept across the codebase, and the neighbouring dialogs are moving to descriptive names too.

A few things need checking. The confirmation text will use `getDays()` alone, with no separate unit. I need to look at what `getDays()` returns and make sure the sentence still reads as a length, for example that the value already carries its unit. `setDurationText` must accept whatever type `getDays()` returns. I also need to confirm that `setConfirmButtonVisibility(true)` gives the same single confirm-button layout that `setSingleButton(true)` gave, and that `isAlreadyLogin` means the same as the old login-validity check. The `roomId > 0` guard, the progress dialog and the request call all stay as they are.

For tests, the first thing is that the file compiles against the current helpers. Beyond that, a user who already guards the room should get the prompt with the repeat-limit text and a confirm button, not the purchase dialog. The confirmation content should include the formatted price, the user name and the guard length from `getDays()`. Tapping the positive button should do nothing when `roomId` is not positive or the user is not logged in, and should start `buyGuard` otherwise.